The EMU clock selector code in EmuSampleRateSetter passes raw numbers as the USB control request type and request code (33/1 to write the selector, 161/129 to read it back). A reader has to decode these by hand to see that they are a class SET_CUR and GET_CUR to an interface unit. The request should read by meaning and match the project's other control transfers. Behaviour must not change.

Right now EmuSampleRateSetter schedules two control transfers against the clock selector, both with wValue 768, wIndex 3072 and a 1-byte payload. The first uses bmRequestType 33 (0x21) with bRequest 1, which is a host-to-device class request to an interface with SET_CUR. The read-back uses 161 (0xA1) with 129 (0x81), the device-to-host GET_CUR. Nothing in the code says so. The same values are being named across the codebase: AbstractNativeInterface's feature-unit path and both SampleRateController classes are moving to the AbstractControlRequest constants. I'll use AbstractControlRequest.REQUEST_TYPE_SET_UNIT with REQUEST_CODE_V1_SET_CUR for the write, and REQUEST_TYPE_GET_UNIT with REQUEST_CODE_V1_GET_CUR for the read, and import that class.

The risk is a constant whose value or type differs from the literal. I need to confirm that SET_UNIT is 0x21, GET_UNIT is 0xA1, SET_CUR is 1 and GET_CUR is 0x81. They also have to be shorts, or at least fit the (short, short, ...) parameters of scheduleControlTransfer, which probably means short fields. I'll keep 768, 3072, the length and the 1000 timeout as literals, since no named constants for those exist yet. A test should catch any change in what goes out: with a mocked native interface, check that the two calls still receive 0x21/1 and 0xA1/0x81 with identical wValue, wIndex and length.